In AreaTable, the list parameter of saveGroup and resetAllGroup is named currProductTypeGroup, as if these methods dealt with product type groups. They store AreaInfo rows. The name should describe area data so the code is not misleading to read or maintain. Behaviour must not change.

Today saveGroup returns early on an empty list and otherwise calls mDataDao.insertOrReplaceInTx with it. resetAllGroup also returns early when the list is empty. Otherwise it calls mDataDao.deleteAll and then inserts the list. The parameter name currProductTypeGroup does not fit a List<AreaInfo>. It probably came along when this class was patterned on a product-type table. I am renaming it to the neutral name data in both methods. It is a local rename only, and callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is happening in other places, such as the TAG in ShoppingCartTable and the msgID naming in MessageItem and ChatProvider, and I am keeping this one just as narrow.

The empty-list check in resetAllGroup is the edge case that matters. It has to stay ahead of deleteAll so that an empty list does not clear the table. Since nothing here changes control flow, no new test is needed. An existing test, if there is one, should still show that an empty list writes nothing and leaves current rows in place, and that a non-empty list replaces them.